Building the edit-position link for a manual account converts the broker ID and clearing account to strings even though they are probably strings already, and the add-position button converts a radius that probably needs no conversion. The redundant conversions should go, keeping the link and background exactly as they are.

The adapter builds a query string for the "modify_manual_account_position" URL by passing each value through Uri.encode. For brokerId and clearAccount it first calls toString(). If, as I expect, these values are already Strings, that call does nothing but add noise and likely a redundant-call warning. Dropping it should leave the encoded output unchanged. I still need to check their declared types, including nullability: if either is a nullable String, passing it straight to Uri.encode must still yield the same text in the link as before. The other parameters, including the toString() on stockProfitAndLoss, stay as they are.

The same cleanup applies to ManualAccountAddPositionHolder. There, DensityUtils4.dpToPx probably already returns a Float, so radius.toFloat() can go when calling DrawableUtils.buildDrawableCompat. A test should confirm that the generated URL for known brokerId and clearAccount values is identical before and after.